Several Compose screens pass bare integers as string and drawable resource IDs, for example the update prompt that shows a required-or-available message, a language-specific store badge and a download label. These numbers only stay valid while the generated resource table keeps the same assignments. Any resource added or reordered could make a screen silently show the wrong text or image, and a reader cannot tell which resource is meant. The screens should refer to their resources by name, and what they display now must not change.

In SurveyPaddedContent the update block picks between 2131689920 and 2131689921 depending on flag. It picks the badge image from the LanguageOption ordinal, 2131230943 for ordinal 0 and 2131230944 for ordinal 1, and throws G2.a_2 for any other ordinal. The badge's content description is 2131689691. These are literal values of generated resource IDs. The build regenerates those IDs, so nothing guarantees the literals keep pointing at the same resources, and the compiler cannot catch a mismatch. The button, about-us, feedback and profile composables have the same problem and need the same treatment.

The fix is to import the app's R class, com.lorroren.c2cdriver.R, and replace each literal with its R.string or R.drawable field. That way the ID always comes from the current build. I would rather not wrap the numbers in local constants, because that just moves the fragile values somewhere else. The risk is choosing the wrong name, so before swapping each number I need to check it against the current generated R class. By my reading the values map to new_version_required, new_version_available, badge_download_en, badge_download_fa and download_from_store, and I should confirm each one. The flag branch, the ordinal checks and the throw for unknown ordinals all stay as they are. Comments that cite the raw numbers should name the resources instead.

A test should render the update block with flag true and false and check the message text each time. It should also check that the English and Persian language options each get the correct badge drawable, and that an unexpected ordinal still throws. In the other screens, a quick check should confirm that labels such as edit, delete and try again still come out as before.